The helper methods in Utility have parameter names that mislead readers. The generic padding helpers zeroPadding and paddingWith call their input "pin" and their target length "LengthOfPan" or "LengthOfPxx", as if they only ever handled PINs and PANs. The card-masking overloads of hideCardDetails use two different names for the same thing, "cdNum" and "CardNu". PinBlock has the same problem, with capitalised locals named "Mode1" and "Mode". We want these parameters and locals renamed to clear, consistent camelCase names, so that the code reads correctly and signatures look alike across overloads. No behaviour should change.

Today paddingWith(pin, f, LengthOfPxx, end) grows a StringBuilder one copy of f at a time until its length equals the target. It appends when end is true and prepends otherwise, and it returns the input untouched if it is already long enough. zeroPadding is a thin wrapper that passes "0". Nothing in these methods depends on the input being a PIN, so "pin" and "LengthOfPan" suggest a narrower purpose than they serve. PinBlock, for example, pads a mode-prefixed PIN string with "F". I am renaming the parameters to value, fill and length and the builder to builder. The hideCardDetails overloads become a single cardNumber so the two signatures match.

This is a pure rename, and all logic stays exactly as it is. That includes the while loop's != comparison: with a multi-character fill it could step past the target length and never stop. I am not fixing that here, because it is a separate behaviour question and this change is meant to carry no risk. The masking rule also stays the same. Only numbers longer than 11 characters are masked. With maskPAD set, the first 6 and last 4 characters are kept. Without it, only the last 4 are kept. Shorter inputs come back unchanged.

Java parameter names are not part of the call contract, so callers are unaffected. In PinBlock I am also renaming Mode1 to mode in getPinBlock and the local int Mode to mode in getPin. The old local name shadowed the Mode enum type, which made the switch harder to read. I am leaving the existing comments alone. The current tests should pass unchanged. If anything is added, it should cover zero padding at the start and at the end, an input already at or above the target length, and both masking paths plus an input at the 11-character boundary.